The group video app interface can receive messages from the host service, but it cannot send anything back. It has no way to ask for group members' level info, create a room, send a message or set the session. Callers need level info for a set of member uins, answered by the host and delivered to video observers. Only the members the host knows should come back, sorted by uin.

Today the service callback forwards onRecvMsg to observers on the main looper, and resumeRoom just calls gAudioController.onResumeRoom. Nothing on the interface forwards calls into avService. Room creation also cannot be queued while the service connects. I'll add pass-through methods for level info, sending messages, and setting the session. Each one calls avService only when it is non-null and logs a RemoteException through QLog.w instead of throwing.

Room creation is the one call that must survive a missing connection. When avService is null, requestCreateRoom stores the group id in pendingRoomId and sets pendingStart. resumeRoom then clears the flag and replays requestCreateRoom with the stored id, rather than going through gAudioController. The level request is just a query, so dropping it when disconnected seems acceptable, though that probably needs a look. The level answer returns through the service callback, so that path probably needs to dispatch onLevelInfoReceived to VideoObserver on the main looper.

The test should ask for uins 30, 20 and 40 when the service knows only 30 and 20. After idling the main looper it should assert exactly two entries, ordered 20 then 30. That pins that an unknown uin is omitted and that the order is by uin, not request order.